The inventory check task list never shows more than the first page of checks. Scrolling to the bottom does not load later checks, so with more than a page of tasks the rest can't be reached. Scrolling to the end should bring in the next page.

In `requestData`, the presenter already takes `numPage`, but the URL only sends the token, `appStatus` and the encoded `appSearchText`. `numPage` is never sent, so the server probably returns its default first page every time, however far the list has scrolled. Each "next page" request just fetches the same records again, and later checks never appear.

The fix is to send paging in the query: `pageNum=$numPage` plus an explicit `pageSize=10`, so the page size doesn't depend on a server default. I want to keep the search text encoded the same way and `appStatus` unchanged, so filtering still combines with paging. I should check that callers start `numPage` at 1, not 0, and that the list's end-detection expects pages of 10.

A test should seed eleven checks, sign in and open the task screen. After it sees PD-001, it scrolls to the end, waits for PD-011 to appear, and asserts that the last `listAppData` request carried `pageNum` 2.